The storage summary in the uninstall manager measures the read-only system partition rather than the internal storage where apps live. That makes its used, total and free figures misleading for someone freeing space. It should report internal data storage plus external storage.

loadStorage currently calls StatFs on Environment.getRootDirectory(), which is the system partition. It then combines that with the external storage figures to build the "Space Used / Free" line in lbTop. The system partition is read-only and fixed in size, so its free space has nothing to do with what uninstalling apps frees up. The right source for internal storage is Environment.getDataDirectory(). The smallest fix is to swap the directory passed to StatFs and leave the block arithmetic and the text format as they are. The comment above the setText call also names the system partition, so it needs rewording to say internal data storage.

The GB figures still use integer division by 1024, so values keep truncating (1,500 MB shows as 1GB). That behaviour is unchanged on purpose. The existing test registers shadow stats on getRootDirectory(). It has to register them on getDataDirectory() instead, or the activity would read unregistered stats. The test should keep asserting the exact truncated string for the data plus external sums, and its name and comment should stop saying "system".